The package-manager helper is called through cryptic single-letter methods on an unclearly named object, such as f84.h, f84.f, f84.i and f84.q. Call sites like the no-icon check in OPlusScanner are hard to read and review. Callers should use descriptive, self-explanatory names for these helpers, with the same behaviour.

In OPlusScanner, solveNoIcon calls f84.h(pm, pkgName, PackageManager.MATCH_DISABLED_COMPONENTS) to get the package's launcher activities. It then counts the disabled ones and takes the list size. Nothing at the call site says what h returns, and the same opaque object is used elsewhere for labels, package info and install checks. I am giving the helper a readable name and meaningful method names rather than adding local wrapper functions in each caller. A shared object fixes every call site at once.

For this file, I only switch the import and the call to the launcher-activity lookup. The flags argument is passed through unchanged. The new lookup returns an empty list when the query throws, so the counting code still works. The other call sites need to move as well: the label lookup, getPackageInfo and the installed check. Older names like getApplicationName and getPackageInfo2 should fold into these. A test should check that the disabled count and the total size are the same as before for one package.